The `when` over the task's download state in DownloadStatusCollector writes every branch with the fully qualified package path for `DownloadState`. That makes the state mapping noisy and hard to scan. The branches should read cleanly, with no change in behavior.

The collector sets `flags.isDownloading` and `flags.isCompleted` from `currentTask.state`. Downloading, Queued and Preparing set downloading true and completed false. Completed does the reverse. Every one of these branches spells out `cn.calsavel.vod.download.model.DownloadState`, even though `DownloadTask` from that same package is already imported at the top. The only problem is readability. I'll add an import for `DownloadState` beside the existing `DownloadTask` import and shorten the branch conditions to the simple name. I could also use a typealias or a wildcard import of the model package, but a single explicit import fits the existing import style and doesn't pull in names I don't need.

I still need to check that nothing else named `DownloadState` is already imported or declared in this package, because a clash would change what the name resolves to. The branch bodies and the remaining branches stay as they are, so the flag mapping is unchanged. Existing tests should pass without edits: Queued still gives isDownloading true and isCompleted false, and Completed gives the reverse.